The bracelet message test skips the real push path. It finds the running VBoxMqttServer, uses reflection to pull out its private MQTT manager, and calls messageArrived on it directly. Because of that, the test never checks that the box actually connects to the broker named by authorization, or that a message published on sys/bracelet reaches the message store. The test should send its message the way the server would, through the broker, and then confirm that the stored message belongs to the right band. Only then does it cover the path the box uses in the field.

Right now BraceletTest has a helper, mqtt(), that walks box.host.runningServices(), finds a VBoxMqttServer, and uses ReflectionHelpers to read its "mqttManager" field. The test then hands a hand-built MqttMessage to messageArrived. That ties the test to a private field name and to one service class. It also bypasses the connection, the subscription and the client library's delivery thread. Read straight after that synchronous call, the syncState assertion proves only that the handler runs inline. It says nothing about whether a broker message ever reaches the store.

The loopback broker helper, Broker, already publishes at QoS 1 the way the server would. MqttPushTest and IotMessageTest are moving to that helper as well, so this test should too. Broker and its publish method need to be public so this package can reach them. I could instead go through PushTestSupport's startConnected the way IotMessageTest does. But this test runs under BoxRunner with a running box and uses the box's heard/sendFromOtherBox plumbing, so I keep the runner. I wait with box.until until CoreService.getMqttManager() is non-null and isConnected2() is true, because publishing before the subscription exists would lose the message.

Delivery now happens asynchronously, so I must not read messages() right after publishing. I wait until the list is non-empty, then assert that the first row's cId is BAND_1, so the message is tied to the right band. After that I keep the existing checks: syncState is "0", the other boxes hear im/add carrying msgid 7, and the later im/update marks the message synced and leaves exactly one row. The reflection helper and the now-unused imports (Service, MqttMessage, ReflectionHelpers, StandardCharsets, VBoxMqttServer, MqttManager) go away.